The save/load code is hard to read. The local names give no hint of what they hold: a single letter for the slot index in the play-time lookup, a vague short name for the unit being read or written, and another for the pair of unit vectors (party and reserve). The map scene is switched to with a bare number. Anyone changing the save format has to work out what each name means before they can touch it. The code should read clearly by itself, and saves should load and behave exactly as they do now.

SaveManager keeps play-time strings per slot and looks one up with a parameter called i. Both load and save walk an array holding host.party and host.reserveUnits, named uu, with each unit held in e2. On load it reads a count, clears the vector, and for each entry builds a Unit from an int (the level written at save time) and calls load on it. Save does the mirror: it writes the size, then unit.level, then calls save. When a slot is restored it calls host.switchScene(4, 0). Nothing here is broken. The names just hide intent, and the 4 says nothing about which scene it is.

This is a rename-only cleanup, so I can't alter the byte layout. The order of reading and writing has to stay the same: a count per list, then level and data per unit, party first and reserve second. I'll rename the parameter to slot, e2 to unit, and uu to unitLists. I'll swap the literal 4 for GameCanvas.MAP. I have to make sure that constant exists and equals 4, because if the value is different the game would drop into the wrong scene after loading. Writing a local constant in SaveManager would also work, but the scene id belongs with the canvas, and other callers can probably use it too. The loop counters i, j and n can stay as they are, since they are plain indices.

Other classes are getting the same cleanup at the same time. One example is Unit's constructor parameter, which is becoming recordId because it is used both as the record lookup and as level. None of this should change behaviour. A good test is a round trip: save a game with units in both party and reserve, then load it into that slot and into slot -1. Both lists, the levels and the unit state should come back the same, and the load should end on the map scene.